BeginnerCardCreator no longer compiles against the current shared dashboard APIs. Its calls to AccountManager, the beginner progress repository and DashboardState.Show still use the older access forms and parameter names. The beginner card needs to build and display as before, with the user's first name (or null when there is no user) and the step-completion flags.

Today buildBeginnerCard reads the first name through a `user` property on AccountManager's instance. It reads `hasNonDeletedDiary` from the BeginnerProgress repository as a property. Both createCard and createPlaceholder wrap the card in DashboardState.Show using a `readings` named argument. The surrounding APIs have moved on. AccountManager exposes getUser(), hasNonDeletedDiary is a function on the repository, and Show's list parameter is named `cards`. Related code elsewhere is being renamed the same way, such as the A1C fields and fetchCards. I keep the card's content and argument order. The only changes are to match those signatures, and the null-safe access on the user stays so a missing user still passes null. isStepOneDone, isStepTwoDone and isStepThreeDone are probably still properties, but I should check.

A test should confirm that both createCard and createPlaceholder return a Show holding one BeginnerCard. Its first name should come from the current user, or be null when there is no user, and its flags should mirror the repository, including hasNonDeletedDiary().